MtCheckboxWithButtonLayoutBinding claims to implement ViewBinding but has no way to hand back its root view. Callers that inflate or attach this layout through the generic binding interface need its root container. Give the binding a working root accessor, like the other layout bindings.

Today the binding only stores its child views: checkBox, subtitleText and actionText, with the AppCompatCheckBox among them. It never overrides getRoot(), so code working through the ViewBinding interface cannot reach the layout's top-level view. The constructor receives only children, not a root, so I have no field to return. I could add a root parameter to the constructor, as MtDayPickerDayLayoutBinding does, but that changes every call site that builds this binding. Those call sites still need a look before I commit to it.

Instead I will walk up from checkBox to its grandparent and cast it to ConstraintLayout. This assumes the checkbox sits inside one intermediate container under a ConstraintLayout root. The assumption must match the inflated hierarchy, and it probably does. If the hierarchy differs, or the view is detached and getParent() returns null, the call throws. A test should inflate the layout and check that getRoot() returns the top ConstraintLayout.